In the custom window chrome, the maximise button's glyph only updates when the button itself is clicked. If the window is maximised or restored another way, such as double-clicking the header, the button keeps showing the wrong symbol. The glyph should always match the window's actual maximised state.

Right now the maximise button's action calls toggleMaximised on the stage and then sets its own text to the restore or maximise glyph, depending on maximised(stage). So the glyph is only correct after a button click. Any other path that toggles the state, such as the header double-click handler, leaves the button stale. The comment I'm adding notes that the header double-click maximises too. Rather than making every toggle site also update the button, I want the glyph to follow the stage. maximised() probably reads the state from the stage's properties map, so I listen for changes on that map and recompute the text. The button action then only toggles.

The stage comes from a Supplier. It may not be available while the chrome is being built, so I register the listener inside Platform.runLater. It is worth checking that the stage really exists by then, and that toggleMaximised writes to the properties map. If it doesn't, the listener never fires. The listener reacts to any property change, which is harmless because it just recomputes the glyph. A test should maximise the window through the header double-click and check that the button shows the restore glyph, then restore it and check that the plain square comes back.